The wallbox screens need two things they can't get today. They need to remember on the device whether the wallbox onboarding has already been shown. They also need to know whether manual firmware installation is allowed by its feature flag. Without these, onboarding can reappear and the manual-update option can't be gated.

The wallbox Koin module currently wires only domain pieces such as the location and OTA managers and the Mbcx mappers. It has nothing the leaf-page wallbox screens can inject for device-local settings or for checking the manual OTA update flag. I'm adding a small SharedPreferences-backed settings repository and a helper that asks FeatureVisibilityChecker for LD_WALL_BOX_OTA_MANUAL_UPDATES. Both get registered here so view models can get() them. The repository is a single built from androidContext(), so one preferences handle serves the whole app. The helper holds no state, so a factory is enough. Its get() resolves FeatureVisibilityChecker, which is probably bound in another module, so I still need to confirm that binding is loaded alongside wallboxModule.

The onboarding flag defaults to false, so a fresh install shows onboarding once. The setter writes with apply(), which is asynchronous.

A Koin module check test should verify that both definitions resolve. Unit tests should pin the default, the set-then-read round trip, and that the helper returns exactly what the checker reports for that key.